The transport result type is still imported everywhere as transport.Screen2, usually aliased locally to names such as DataResult or OperationResult. This hides what the type is and blurs it with the separate app.services2.OperationResult. It should be referred to by one descriptive name, TransportResult, across all callers.

Today PopupDispatch imports transport.Screen2 as DataResult. In the non-zero branch of invoke it casts target to that alias before calling showDetails on the SelfCareScreenListener, which is itself imported as DataObserver. Other files alias the same class differently. One uses TransportResult, another OperationResult, and that one collides in meaning with the real app.services2.OperationResult. Java callers use the bare Screen2. Reading the code therefore means resolving aliases file by file. I am switching every use to transport.TransportResult and dropping the aliases, so the name says what the class holds, and I am not adding yet another alias.

In this file that means the import, the cast in invoke, and the comment that names the type. Behaviour stays the same: kind 0 still expects a ResultManager, and any other kind expects the transport result plus a DashboardStatus. The sibling dispatch classes, the listener interfaces, OperationResult.fromTransport and the settings manager must move together. Otherwise a stale Screen2 reference breaks the build. The parameter name screen2 in the Java listener interfaces stays for now, and I still need to check for other leftover Screen2 uses. A test should confirm that invoke with a non-zero kind still passes the result through to showDetails unchanged.